The video compression task in the video upload screen still carries small lint and readability issues. The output path goes into a throwaway local before it is returned. The progress dialog gets a redundant cast. The power service constant is reached through the activity instance instead of statically. These should be cleaned up without changing behaviour, as part of a broader cleanup across the app.

In the background task inside VideoUploadActivity, the method that builds the output path puts the directory, timestamp and ".mp4" suffix into a local output_path and then returns it. onPreExecute casts progressDialog to ProgressDialog before calling setMessage. The field is probably already typed as ProgressDialog, since setCancelable and show are called on it directly, so the cast is likely noise. doInBackground calls _act.getSystemService(_act.POWER_SERVICE), which reads a static constant through an instance. Lint flags that, and it makes the reader wonder whether _act matters there.

I'm keeping every fix purely mechanical. I return the concatenated path directly. I drop the cast. I switch to Context.POWER_SERVICE, which means importing android.content.Context. The resolved path, the dialog message, the wake lock tag "VK_LOCK" and the PARTIAL_WAKE_LOCK flag all stay the same. I'm not touching the wake-lock or LoadJNI logic here, because that would be a behaviour change. No new test is needed. A manual check that compression still produces a timestamped .mp4 under the same directory and that the dialog still shows is enough. Other activities get the same kind of redundant-cast and dead-variable cleanup alongside this.